The server's ride status notice, message 409, never reaches the ride details screen. The screen's list stays empty and keeps showing its "no elements" text even after the server reports a ride leg. Drivers need to see the ride status the server sends on that screen.

Today RideInfo.writeTo checks the requested throughType, writes type id 2080, and then writes firstLeg and the other fields inline in the same method. Message 409 (OrderStatusEvent) is a separate CardInfo carrying orderId and status, so RideDetailsPresenter, which lists RideInfo, has nothing to take from it. Making OrderStatusEvent a RideInfo fixes that. When it writes itself as 409 it still has to emit its own type id and then exactly the fields RideInfo writes. Copying the field-writing code would let the two drift apart, so I split the part after writeTypeId into a public writeFields that both classes call.

When OrderStatusEvent is asked to write through another type, it defers to super.writeTo, and through RideInfo it is written as a RideInfo. The class comment should name 409 so readers can find it. A test should encode a 409 carrying a leg, pass it through the actor, and check that the presenter holds one item and the empty-list text is GONE.